The accessory edit screen never tells the user the accessory's state: its button text is not set from the accessory. An id with no stored data falls back to a bare placeholder with no name. The button should read "Connected", "Ready" or "Not connected", and unknown accessories should get the app's default accessory name.

Right now `applyAccessory` records `currentId`, reads `unleashed.getCharacteristic(id)` and, if nothing is stored, builds `Accessory(id, 0)`. That placeholder has no name, and no status text is derived from it. The title is updated from `isEnabled`, and the icon is set straight from `R.drawable.img_devicetest_device_off`. `_buttonText` is never touched. The display logic belongs on `Accessory` itself. I am giving it an `iconRes` that points at the mipmap version of the device-off picture and a `statusText`. The status text checks `isConnected` first, then `isReady`, and falls back to "Not connected". I am also adding a factory that takes a `ResourceProvider` and returns an accessory named from `R.string.accessory_default_name`, with id and type set to -1.

The view model uses that factory with `resourcesManager` and pushes `state.statusText` into `_buttonText`. The icon is the same mipmap picture for every accessory, matching the existing comment on `updateIcon`. One edge case: the fallback accessory reports id -1, but `currentId` still holds the requested id. Anything that later saves using the state's id probably needs a look. Tests should check that the connected state wins over ready, that the fallback name comes from resources, that an accessory with neither flag reads "Not connected", and that `_deviceIcon` ends up on the mipmap resource.